The in-house requisitions repository exposes methods named after sales orders, plus a misspelled "Locale" method, even though they only deal with requisitions. This makes the code misleading to read and search. The method names should describe requisitions accurately, with behaviour unchanged.

The requisitions view model calls repository methods whose names were probably copied from a sales-order screen. These are getLocaleRequisitions, getNumberProcessedSalesOrders, getNumberOfInProgressSalesOrders and refreshSalesOrders. The repository bodies already delegate to requisition-named DAO queries such as getNumberOfProcessedRequisitions and getNumberOfInProgressRequisitions, and refresh calls service.getInHouseRequisitions. So only the public names are wrong, and "Locale" should be "Local", because the method reads only the local table.

I'm renaming in the repository to match the DAO names, which keeps both layers consistent, and updating the view model calls to match. Signatures, the IO dispatcher, and the rule that a response with no data skips the replace step all stay the same. Any other callers of the old names, probably other view models or tests, still need a look so the project compiles. No new behaviour needs a test, but existing tests that call the old names have to be updated.